Screens left over from earlier test classes stay subscribed to the default EventBus, so they react to later tests' events. One test class already works around this locally. Instead, every test should start with a clean bus, and with Glide not tied to a previous Application.

TopUpMainActivityTest clears EventBus's static defaultInstance by reflection in its own @Before. The reason is given in its comment: homes from earlier test classes stay subscribed and would also take the tile's tap. Only this class gets that protection. Every other subclass of AppTest can still be driven by stale subscribers. Glide has a similar problem, because it holds on to the first Application it was asked from. So the cleanup belongs in AppTest's @After forgetSettings, next to the settings reset, where it runs after every test. That method will null EventBus.defaultInstance and call Glide.tearDown().

With the shared teardown in place, the local reset in TopUpMainActivityTest is redundant. I'm removing it and its EventBus import, and leaving the remaining setup reset and the initTracking call as they are. One edge case is the very first test of a run. It starts with a fresh bus anyway, so a teardown-only reset is enough. A test should check that the top-up tile's tap is handled exactly once even after other activity tests have run.